Code that opens a user's profile page calls a helper named `UserInfoNavigator2`. The trailing "2" suggests a second variant when there is only one. Callers across the app should refer to it by a plain, meaningful name so the call sites read clearly and stay consistent.

Today the JS bridge in `JSInterface` parses `jsonData` as a long uid and hands it to `UserInfoNavigator2.openUserInfo(activity, uid)`. Many other call sites use the same helper: rank dialogs, attention lists, search, chat share cards, sign-in and lucky-bag records. The "2" suffix carries no meaning, so I'm renaming the class to `UserInfoNavigator`. I'm not adding an alias or wrapper under the old name, because two names for one entry point is exactly the confusion I want gone.

This is a rename only. The call signature `openUserInfo(context, uid)` stays the same, and so does the parse with its `NumberFormatException` catch in the bridge. Every import and call in Java and Kotlin has to move together, including files I haven't opened yet, or the build breaks. The compile is therefore the main check. A search for leftover `UserInfoNavigator2` references would confirm none remain, and so would a quick smoke test that tapping a user still opens their profile.